The wallet form's state type is still named WalletFormUiState. Other form types in the same package use plain names like WalletFormFields and WalletFormInput, so the "Ui" suffix stands out. The state type should follow the same naming so the form API reads consistently.

ResultsStateLambda is a suspend lambda with two variants. Variant 0 builds a ResultsState, and any other value builds the wallet form state. That second path works out buttonEnabled: title, drawId and monthLabel must be non-empty, buttonText must be empty or match DateFormats for the ids, and isValid must hold. It then builds a WalletFormUiState from input, formFields, buttonEnabled and 56. The type is being renamed across the project, so this file has to follow: the import, the constructor call and the class doc comment that names the type. The constructor arguments and the enable logic stay exactly as they are.

I am doing a straight rename and not keeping an alias under the old name, because an alias would leave two names for one concept. Every other reference needs the same update, probably in the form's view model and UI code. I still need to search the project for any remaining WalletFormUiState uses, including string-based ones such as reflection or serialization names. A test should check that the non-zero variant still returns the same state object, with buttonEnabled true only when all the conditions above hold.